The Russian-source test class finds views, menu items and icons by raw numeric resource IDs such as 2131428022, not by their R names. The app code does the same in Detail, SettingAdapter and SettingFragment. These numbers are assigned at build time and can move whenever a resource is added or removed. When that happens, the tests look up the wrong view or none at all, and they fail or pass for the wrong reason. I want the tests to refer to resources by name, so they stay correct across resource changes and are readable.

Right now the Robolectric tests in RussianSourceTest look up views by integer literals. Examples are detail.findViewById(2131428022) for the episode list, 2131428611 for the title text, clickMenuItem(2131427399) for the favorites action, and 2131427559 and 2131427580 for the download and storage buttons on Detail. They also use 2131427581 for the sync button in Main's settings page and 2131231813 as the icon passed to rowWithIcon. Some calls in the same class already use symbolic names, such as R.id.lstSearchResult, R.id.list_setting and R.drawable.ic_animeindo. So the class mixes both styles, and only the literal ones are fragile.

The root issue is that aapt hands out these values by resource order. Any resource change can shift them. A literal ID then points at a different view or at nothing. If it points at nothing, findViewById returns null and the test throws. If it collides with another view's ID, the test quietly works against the wrong widget, which is worse. The app classes that these tests drive, Detail, SettingAdapter and SettingFragment, carry the same kind of literals. For example, SettingAdapter compares item.iconRes against numbers, while SettingFragment builds items with R.drawable names. So I'm converting those classes to R references as well. Other files probably need the same pass, and I'll check them.

For the mapping I rely on the app side as the source of truth. Detail's initPage assigns lstDetail, txtAnime, btnStorage and btnDownload from these same numbers. That tells me 2131428022 is R.id.lstDetail, 2131428611 is R.id.txtAnime, 2131427559 is R.id.btnDownload and 2131427580 is R.id.btnStorage. The menu item 2131427399 is clicked right before the test asserts a FAVORITES entry, so it becomes R.id.action_favorites. The Main button clicked before the sync assertions becomes R.id.btn_SyncData. The storage-row icon becomes R.drawable.ic_storage. I'll confirm each name exists in the current R before relying on it, because a wrong guess here just moves the bug.

The other option is to keep the literals and add a comment next to each one. That helps a reader but keeps the fragility and still breaks on the next resource change. Looking views up by text or tag would dodge IDs entirely, but it couples the tests to localized strings like the Russian titles. The rest of the class already uses R names, and R is generated for every build, including the Robolectric one. So the R approach is consistent and costs nothing.

One edge case matters. In the settings test, the storage row's adapter position is found through rowWithIcon with the storage icon. The reset holder is then rebound to that position. If the drawable name were wrong, rowWithIcon would probably fail to find a row and the test would break, so the rename is checked in practice as soon as the test runs. The same goes for searchByAuthor and searchRelated, which receive the txtAnime view. A null there would break the call, so the names are validated by running the tests.

The test assertions themselves stay the same. They cover loading two episodes for Лунный сад, adding it to favorites, syncing FAVORITES, starting AddDownload from the download button, clearing the folder through the storage dialog, and the author and related searches. These tests should now pin down that behaviour by resource name. Running the whole class after the switch confirms every name resolves to the intended view.